The accessory shop's drag state field is named `dragSlot`, but it holds the id of the item being dragged, not a slot index. Its own doc comment already says "Item id being dragged, or -1". Readers of the drag sprite's touch handler have to work out that it is compared against slot hit-tests only loosely. The field should be named for what it holds, so the drag/drop logic reads correctly.

Right now the touch handler sets `shop.dragSlot = item.stage` on ACTION_DOWN, but only when the item has owned copies (`item.phase > 0`). ACTION_MOVE only repositions `aboutSprite` while the value is at least 0. ACTION_UP checks it, loops over `shop.slotSprites` to find the drop slot in a separate `slot` counter, and then always resets it to -1. Because the field holds the item's stage index while the real slot comes from that local counter, the name `dragSlot` invites confusion between the two. I'm renaming it to `draggedItemId`, since that matches the existing doc comment, and I'm keeping the -1 sentinel and all the comparisons unchanged. This is a pure rename with no behavioural change.

The field is package-private on the shop scene. So I have to update its declaration and the -1 initialisation in scene setup alongside this handler, and probably search the package for any other reader. I'll also fix the inline comment here that mentions the old name.

In the same pass I'm making similar clarity renames elsewhere: `innerW`/`innerH` become `itemWidth`/`itemHeight`, the font atlas locals get clearer names, and `falling` becomes `rising` for the concepts that move upward. A test, if any, would check that releasing outside every slot leaves the value at -1 and that items with phase 0 never start a drag.